Dragging a point in the map ruler does not work properly. When a measured point is moved, the lines to its neighbouring points should follow it during the drag and stay in their new place when it is dropped. The lengths of the two segments that touch the point, and the total distance shown, should then be measured again. At the moment this does not happen reliably, so the ruler can show distances for a route that no longer matches what is on the map. This applies to any point, including the start point and the last point.

The ruler keeps a start marker and a list of segments. Each segment holds its end marker, a red line, a dashed white line and its distance. onMarkerDrag already draws red-under-white lines from the dragged marker to endA and endB, using the blackLineA/B and whiteLineA/B fields. Nothing I can rely on sets those ends and lines when a drag begins, though. Nothing writes the result back into the segments when it ends either, so the stored lines and distances probably go stale. I add a start handler and an end handler around the existing drag method.

At drag start I find the segment whose marker id matches the dragged marker. If one matches, endA is the previous segment's marker, or startMarker for index 0, and the A lines come from the matching segment. If none matches and the marker is not startMarker, I return early. Otherwise endB and the B lines come from the following segment, if there is one. This covers the start marker, which has only a following neighbour, and the last point, which has only a preceding one. I clear the preview line so it does not trail the point, and I call onMarkerDrag once so the lines snap to the marker straight away. Reusing onMarkerDrag means the line styling stays in one place.

At drag end I return early if both ends are null. Otherwise I run one more onMarkerDrag for the final position and copy the A and B lines back into their segments. I then recompute each touched distance with GeoUtils.haversineDistance and null the ends. Last, I refresh the total with updateDistanceText and redraw the preview to the camera target. A test should drag a middle point, the start point and the last point. It should check that only the two neighbouring segment distances change, that the total matches their sum, and that the segments hold the new line objects.